The product rows on the coordination detail screen no longer build against the shared lazy-list code. The shared list helpers and the guest-banner state now live under `app.lazycolumn`, and the item lambdas for this screen are meant to use the standard Compose lazy item scope. The product item still points at the old package and uses opaque names for the scope, the scroll state and the stability flag. It needs to match its sibling items on this screen, so that the detail page compiles, renders and tracks analytics exactly as before.

Today the product item's `c` lambda takes three arguments. It casts the first to `b_2` as the item scope and casts the second straight to `Composer`. It reads the changed flags from the third. If `(changedFlags & 81) == 16` and the composer reports it can skip, it skips. Otherwise it calls `ProductItemKt.ProductItem` with:
- the product,
- the index,
- a `GoToProductRef`,
- two `AmplitudeBuilder`s, one for the show event and one for page-move,
- a key built from "product" and the index,
- `this.scope.a`,
- `ProductData.H | 0x9000`.

The screen's list code has moved to `app.lazycolumn`. `CoordiDetailScreen` now uses `GuestBannerStates.rememberGuestBannerState` and `ListChunker.CoreLazyColumn`. The header and similar-coordi items already take `LazyItemScope` and wrap the composer argument with `Composer.of`; the section item takes `LazyItemScope` and wraps it with `p0.j_2.of`. This file still imports `GuestBannerState` from `app.lazylist` and types the scope as `b_2`, so it falls out of step with its siblings.

I'll follow the siblings rather than keep an alias to the old package. A mixed setup would leave two ways to name the same scope and state.

The composer argument now probably arrives as the androidx runtime `Composer`, as `Content` in the screen suggests. A plain cast could then fail at runtime, so `Composer.of(obj2)` is the right adapter.

The same move renames the members this item reads:
- `this.scope.a` becomes `this.scope.scrollState`;
- `ProductData.H` becomes `ProductData.$stable`.

I still need to confirm that the scope type really exposes `scrollState` under that name.

Everything else in the call stays as it is:
- the `0x9000` bits OR'd into the flags;
- the `457778` mask on both analytics builders;
- the string resources;
- the "product" key with the index.

The comment notes that the key must match the one used in the list builder. If I changed it, item identity and the tracking position would drift.

The skip path and the `Intrinsics.f(itemScope, "$this$item")` null check stay unchanged, so recomposition behaviour should be identical. The index feeds both the key and the analytics builders. An off-by-one anywhere in the list builder would show up in both, which makes them worth checking together.

Beyond the siblings already updated, I still need to look at:
- the list builder that constructs this item, for the new scope and state types;
- any remaining references to `app.lazylist` elsewhere in the module.

A test should compose the coordination detail list with a few products and assert four things:
- each product row renders;
- each row is keyed "product" with its index;
- both analytics builders carry that same index and the product;
- the scroll state handed to `ProductItem` is the one remembered for the list.